In SelectItemAdapter's getView, the local that holds the current row's value is named nTV. The name is unclear and looks like a TextView, though it holds a string from valueList. It should get a name that says what it holds, with no change in behaviour, so the selection check is easier to read and maintain.

In getView, both layout branches read valueList.get(position) into a String called nTV. The number != 0 branch uses the two-text layout and the other uses item_select_regions. The code then calls nTV.equals(selectItemID) to decide whether to show the image view and apply the orange colour. The name nTV suggests a TextView alongside tv_name and tv_type, which misleads anyone reading the highlight logic. I rename it to value and touch nothing else: the declaration, both assignments and the equals call. This matches the other readability renames going through the adapters and the bean, where unclear locals get descriptive names.

Behaviour must stay the same, and the order of the equals call matters. I keep value.equals(selectItemID) and do not flip it to selectItemID.equals(value). As the comment says, a null value throws while a null selectItemID just matches nothing, and flipping the call would change that. A test would check that a row whose value equals selectItemID shows the image view, that other rows do not, and that both layout branches behave as before.